The click listener on the retry image for failed event images is named ImageRetryClickListener, which fits neither the codebase's more generic naming nor its other uses. Card-related names across the app are being made consistent, and this class should follow that scheme.

NationalEventImageTask is a BitmapLoadTask. When the bitmap comes back null, it shows layout.fallbackImage, hides layout.cachedImage, and attaches an ImageRetryClickListener built from the layout, retryListener and requestToken so the user can tap to try again. Otherwise it puts the bitmap in cachedImage and shows it. The listener class is being renamed to ImageClickListener as part of a wider rename. In the adapter the same pass turns labelText/timeText/levelContainer into headlineText/subtitleText/itemContainer and fixes the R import. So here I only need the import and the constructor call to use the new name. The arguments stay the same and so does the retry behaviour.

I considered leaving a deprecated alias under the old name. But a plain rename keeps one name for the class. Every other user of the old class name still needs a look so the build stays clean. A test should check that a null bitmap still shows fallbackImage, and that clicking it calls retryListener with the original requestToken.